The first-commit tests run under Robolectric on the host, but they were written for a real device. That device had an SD card mounted and apps that accept shared JPEG images. On the host, external storage is not mounted and nothing answers an image share intent, so tests that touch the cache dir or the share flow fail or take different paths. The host environment should look like that device.

HostInstrumentation already notices when a new Application shows up. When tracked differs from app, it registers the lifecycle TRACKER on it and records it. Each test probably gets a fresh application, especially now that Robo.endApp tears the app's statics down between tests. So that same branch is the right place to set up the device environment once per application, and it runs before any activity needs it. I mark external storage as MEDIA_MOUNTED through ShadowEnvironment. Code like getExternalCacheDir, which the ImDbI test uses to write ww.dbf, then sees a usable card.

For sharing, I register two ResolveInfo entries with the shadow PackageManager, for com.example.mail and com.example.notes. Each carries an ActivityInfo with a package name, a ".Share" class name and the app's ApplicationInfo, so code that loads labels or icons has something to work with. I key them on ACTION_SEND with CATEGORY_DEFAULT and type image/jpeg. The match has to be exact, so I should check how the app builds its share intent. If it adds other categories or a different MIME type, the entries won't resolve. A test should assert that querying that intent returns both activities and that external storage reports mounted.